Retire does not work when the action is created with only the instance, without a tab widget. Opening it fails before the dialog ever appears. It should open and retire the class the same way as from a tab. Two related problems also need fixing. If retiring fails partway, the model's transaction is never closed. And equivalent classes that are anonymous but not restrictions, such as intersections or unions, are simply discarded. They should be kept as superclasses, like restrictions are, so the retired class does not silently lose its definition.

When the action fires for anything other than the OK or Cancel buttons, it builds the dialog. To do that it sets `pFrame` from `(JFrame) atw.getTopLevelAncestor()`. The existing comment admits this assumes the two-argument constructor. With `new RetireAction(instance)`, `atw` is null, so this line throws before any dialog exists. The cast is also fragile: if the tab widget sits in a window that is not a `JFrame`, it fails there too. I will use `JOptionPane.getFrameForComponent(atw)` instead. It walks up to the nearest `Frame`, and for null it returns Swing's shared root frame. That means `pFrame` has to become a plain `Frame`, which `JDialog` accepts as an owner and which still supports `setCursor`. I prefer this over adding a null check with a separate dialog path, because a single call covers both constructors and the non-`JFrame` ancestor case.

On OK, the code calls `okb.beginTransaction("Retire " + ...)` and then does a long series of model edits before `okb.endTransaction()`. If any of those edits throws, the end call is skipped and the transaction stays open, which probably corrupts later undo grouping. I will wrap the body in try/finally so the transaction always closes. I am deliberately not catching anything. The exception should still propagate; only the bracketing is guaranteed.

`removeEquivalentClasses` handles three cases. Named equivalents become direct superclasses. `OWLRestriction` equivalents are cloned and then added as superclasses. Every other anonymous class is removed without being kept, so a defining intersection or union is lost when the class is retired. I will widen the check to `OWLAnonymousClass` and clone through it. Restrictions are anonymous classes, so their handling is unchanged. I still need to confirm that `createClone` is available on `OWLAnonymousClass` itself. Cloning still matters, because the original is removed right after being added. The Javadoc has to be updated to say that all anonymous equivalents are kept, rather than only restrictions.

Edge cases follow from the above. A null `atw` now yields the shared root frame rather than failing. Setting the wait cursor on that hidden frame is harmless. The success message is already parented on the dialog's content pane, so it does not depend on `atw`.

A test should drive the one-argument constructor through the real dialog flow: press Retire, accept the success message, then check the class's direct superclasses, that it is deprecated, and that exactly one transaction named "Retire B" was recorded. Further tests would be worth having. One should check that an equivalent intersection survives as a superclass. Another should force an exception mid-retire and confirm that no transaction is left open.